Several tests act out "the app closed and started again, signed in" in the same two steps: they finish every screen of the current host, then build a new host from the app's launch intent. This is repeated in each test. A single shared step for the signed-in restart is wanted, so the tests read as the story they tell and cannot drift apart.

Today FieldImageryFragmentTest, ScoutHistoryFragmentTest and TaskTest each call finishAll() on an existing Host and then construct a fresh Host from the package manager's launch intent for the app's package. I want this to live on Host as one method that returns the new Host. Inside Host there is no app reference handy, so the method gets the Application from RuntimeEnvironment, which needs that import. The order matters. The old screens must be finished, top first, before the new launch, because a signed-in start schedules the background sync and watches the network. Building the new Host first would leave two maps alive at once.

The tests keep their fireAlarms and settleUntil chains unchanged and just call the new method on the host they already have. TaskTest's start() becomes Host.signIn(app) followed by the restart. SyncBackgroundServiceTest has its own nextStart helper, which probably needs a look to see whether it fits too.